Every Swing test class repeats the same scaffolding: a temporary-directory field, a `Gp` field, an after-each hook that disposes the main frame, and the launch-then-connect-as-ADMIN calls at the start of each test. This copy-paste is noisy and easy to get subtly wrong. The boilerplate should live in one shared place, so each test starts its application environment in a single line and cleanup happens automatically.

Right now `JTextDbSpinTest` declares a `@TempDir Path dossier`, a `Gp gp` field, and an `@AfterEach ferme()` that disposes `gp.f_mf` on the EDT. Its test calls `lance(dossier)` and `connecte(gp, "ADMIN", "")` before placing a `JTextDbSpin`. The same block appears verbatim in `JTextDbCalcTest`, `ClientTest`, `ListeTest`, `FiltreTest` and others. The cause is simply that `Essai` only offers static helpers, so every class rebuilds the lifecycle itself. I'll make the test classes extend `Essai` so they inherit the temp directory, the `gp` field and the teardown, and a `demarre()` call will replace the launch/connect pair. The existing static imports from `Essai` stay, so `place`, `edt` and `touche` still resolve unchanged.

Inheritance fits better than a JUnit extension here. The tests read `gp` directly as a field, and base-class lifecycle annotations are honoured by JUnit. Once the class changes, the `Path`, `TempDir`, `AfterEach` and `Gp` imports become unused and go. Classes like `FiltreTest` that still use `Gp` in nested types keep their import. Behaviour of the test bodies must not change: the spin still has to let F2 through to its own listener, and the scale still has to shrink its content.